The binding class for the auto-on screen is named AutoOnCardBinding, but it binds the devices_auto_on_fragment layout. That makes it confusing to find, and it breaks the usual convention of deriving the binding name from the layout file. The binding should carry the layout's name.

Right now AutoOnFragment inflates R.layout.devices_auto_on_fragment and calls AutoOnCardBinding.bind(view) in onViewCreated. It then sets lifecycleOwner and the view model. The abstract binding's inflate and bind methods all point at devices_auto_on_fragment. The implementation is already called DevicesAutoOnFragmentBindingImpl, yet it extends AutoOnCardBinding, so the base class is the one piece with the odd name. I could add an alias or a thin subclass, but that keeps two names for one thing. A straight rename of the abstract class, its constructor and its static return types is cleaner, and it keeps the fields card, cardContent, label, toggle and includedLayout as they are.

Every reference has to move together. That covers the fragment's import and bind call, the Impl's superclass, and DevicesJobsTest, which reads shownBinding<…>(activity).toggle. Other users of the old name probably exist and still need a search. The Javadoc still mentions auto_on_card and could use a tidy. The existing DevicesJobsTest flow, which finds the toggle through the renamed type and clicks it, should keep passing.